The SmartLogger device page test for the inverter puts the Sun8000 at unit 10 on the logger. The app's home page reads devices from the logger's list in order, and the Sun8000 is the first device it reads, so it belongs at unit 1. At unit 10 the simulated device does not match what the app expects to find there. Its name, address and navigation should agree with unit 1. Returning to the device list should also wait until the Sun8000 entry is there before tapping it, so the test does not race the home page.

Right now the inverter page test opens a device at "[unit 10]". Its descriptive list uses 2=10 and 5=10 with the name Sun8000-10, and registers 65521, 65523 and 65524 carry 10 and "Sun8000-10". Later the test goes back twice, taps "SUN8000(1)" right away, then taps "Sun8000-10". The home page reads the logger's devices in list order and the Sun8000 is the first one it reads, so unit 10 is the wrong place for it. The label "SUN8000(1)" also points to the first slot. I'll move the simulated device to unit 1 and add a comment saying why, so a later reader doesn't put it back.

The unit number shows up in several places that must agree. These are the bracketed unit, items 2 and 5 of the list string, the device name in item 4 and register 65524, and registers 65521 and 65523. Each 10 that names the unit or address becomes 1, and the name becomes Sun8000-1. The trailing ": 10" on 65524 looks like a field length rather than the unit, so I'll leave it alone. The tap in the later navigation must use the new name too. I'm not changing 65520, 65522, 65534 or the PV registers, since they carry no unit number.

After the two back steps the home page may still be loading its list, and tapping "SUN8000(1)" straight away can miss. Adding "wait 30 until SUN8000(1)" before the tap fixes that ordering problem rather than hiding it. The test should still prove that the page shows the PV1/PV2 voltages and currents once per string with exactly four titles, and that the alarm and ESN data appear for the device at unit 1.